Entering the correct passcode on the third attempt in the passcode dialog should be treated as a success. Right now that attempt can still count as a failure, so the caller may also hear "false" and the passcode is not reliably released.

Each of the three match branches in the key handling calls mListener.onResponse(true) and dismiss() on a correct passcode. It then falls out of the branch into the shared tail, which runs counter++ and, once counter > 2, sends false to the listener and closes the dialog. After two wrong entries, a correct third press therefore reports true and then false. I could guard the tail with a success flag, but returning right after dismiss() in each of the three branches is smaller and makes a successful match end the handler. Only unmatched presses then reach the counter. I'll reword the comment on the counter to say a third press that did not match is what makes counter 3.

The test should enter a wrong code twice and check the stored pinCode is still "1234". Then it should enter "1234" as the third press and check that the pin is cleared and the "Passcode has been released." toast appears.